PageLoader still leans on an unreadably named helper, r2.j_2.c(0, null, null, 7), to create its rendezvous channel, and it implements Function2 as a raw type. This makes the code hard to read and leaves it out of step with the neighbouring coroutine classes that now use the standard kotlin/kotlinx names. The class should build its channel through the public kotlinx coroutines API, with the same unbuffered, suspending behaviour. It should also compile cleanly against the properly typed interfaces.

Right now PageLoader makes its channel with r2.j_2.c(0, null, null, 7). From its arguments this looks like a default-argument wrapper: capacity 0, and a mask of 7 that probably fills in the defaults for all three parameters. It is not clear what it does. The related files are moving to kotlin.coroutines and kotlinx.coroutines types, so I want to call ChannelKt.Channel directly with capacity 0 and BufferOverflow.SUSPEND. That keeps the rendezvous, suspending behaviour. I pass null for the undelivered-element callback, which I expect is what the default amounted to, though that helper still needs a look. I prefer this over keeping the helper, because keeping it would tie PageLoader to a name nobody can read.

I'll also parameterise Function2 as Function2<Object, Object, Object>, the same way the sibling task classes do. In the invoke path, the cast from continuation to PageLoader needs an intermediate (Object) cast so that javac accepts it once the continuation type is generic. The cast is unchanged at runtime. A test should check that a send on this channel suspends until a receiver is ready, and that invoke still returns what invokeSuspend(Unit.INSTANCE) produces.